When a user is signed in, the profile screen's header shows the logged-in controls, but it should also show who is signed in: the user's display name and e-mail address. Without that, users cannot tell which account they are using.

The header test already checks visibility. A guest sees sign-in and create-account and no log-out. Once signed in, loginButton is INVISIBLE, loggedOutText is GONE and loggedInButton is VISIBLE. Nothing checks what identity the header shows. I want the header to bind the signed-in user's display name into userName and the e-mail into userSubtitle. It should follow the session, so a profile change made after sign-in also reaches the header. The fragment's session observer probably needs to push those values, and the binding layout probably needs those two views. I still need to check how the observer is wired.

For the test, I extend the existing header test rather than add a new one, since it already signs in. I set the display name through auth.getCurrentUser().updateProfile with a UserProfileChangeRequest. The update is asynchronous, so I wait for userName to read "Uma" instead of asserting at once. Then I assert that userSubtitle equals "uma@example.com", which is probably the test account's address. This pins down that the name tracks profile changes and that the e-mail is shown.